The ancestor integrity check should cover every ancestor table, not only the person one. When an asset hierarchy has no rows at all in its ancestor table, the check should report that table too. With -r, it should refill it: each asset with itself and every ancestor at the right level, and each row with its own unique id. Today only a damaged person ancestor table is exercised, so a broken asset table could go unrepaired without anyone noticing.

The test runs IntegrityCheckAncestors as its own program, from a tools folder beside the properties folder. It seeds three people in a supervisor chain. WORKER gets two personancestor rows: no row for itself, and BOSS at level 1 instead of 2. After the program runs with -r, the test checks WORKER's ancestors in level order and BOSS's level. That is the only hierarchy it covers. I want it to show that the fix runs over each ancestor table and not just the one it happens to be given.

I seed two assets in the same site and org: PUMP at the top and MOTOR under it, each with its own assetid. They get no assetancestor rows at all. A table that is empty, rather than partly wrong, is the edge case I care about. An asset table also differs from personancestor because its rows need an assetancestorid. A refill that copies only the key and ancestor columns would leave that column null or clash with existing ids. I still need to check how the tool fills that id column.

The test pins two things. First, MOTOR's ancestors in order of hierarchylevels are MOTOR then PUMP, which covers the self row at the lowest level and the parent above it. Second, count(assetancestorid) over the whole table is 3. Count skips nulls, so with the three rows I expect (PUMP itself, MOTOR itself, MOTOR to PUMP) this shows none of them lacks an id. A count of distinct ids would also prove that the ids differ, which I may add later. I also update the class comment to speak of tables in the plural.